The progress handling carries a setting that never varies: every caller asks for a bar that wraps back to 0 after its maximum, yet the code still supports a bar that stays full and waits on threads that haven't started. That unused flexibility makes it harder to read and maintain. The bar should simply show seconds elapsed, wrapping after its maximum, while the job's thread runs, with the constructor signature unchanged.

Today ProgressContext stores the cycle flag and, on each timer tick, either wraps the value with v % (max + 1) or clamps it with Math.min(v, max). It also keeps ticking while the thread is still in Thread.State.NEW. The callers pass true for cycle, so the clamping branch and the field are dead weight. I am keeping the constructor parameter so callers need no change, but documenting it as not used, the same way the wizard panel's unused owner, icon and showFirst arguments are being documented instead of removed. The tick logic becomes one expression: seconds elapsed, computed from ticks times the timer's delay, modulo the bar's maximum plus one. The comment no longer assumes a 50 ms delay, since the value already follows timer.getDelay().

Dropping the NEW check changes behaviour. If a timer fires before its thread is started, isAlive() returns false, so the listener stops the timer, closes the frame and calls finalizeJob straight away. Each caller's start order still needs checking, and the thread has to start before the timer can fire. A test should cover two things: the value wraps to 0 exactly after the maximum, and a thread that has ended stops the timer and finalizes once. It should also pin down what happens to a thread that has not yet started.